Several names in the sign-in and dashboard code say something other than what the values hold. The helper that turns a two-letter country code into a readable country name is named as if it returned a zip code. Local variables carry a member-style prefix. The dashboard's "phone number" may actually be the user's display name. The code should read the same way it behaves, with no change in behaviour.

In LandingActivity, getCountryZipCode takes the second field of each R.array.CountryCodes entry, builds a Locale with an empty language and that value as the country, and returns the trimmed getDisplayCountry. That is a human-readable country name from an ISO country code, not a zip code, and its parameter, ssid, is just as misleading. I will rename it to getCountryName with a parameter countryIso. Because it is private, the only caller to update should be the loop that fills the countries map. In getCleanedPhoneNumber, mPhoneNumber and mCountryCode are locals, but the "m" prefix suggests fields, so they become phoneNumber and countryCode. The null checks, the split on the country code and the choice of split element stay exactly as they are.

DashboardDialog has the same problem. Its phoneNumber variable holds getUserVisibleName when a stored user exists, and is also what Crashlytics.setUserName receives, so userLabel fits it better. These are pure renames, so no behaviour should move. A check that the country map still maps numeric codes to the same display names, and that the cleaned phone number is unchanged for a sample input, is enough to confirm that.